In ExceptionWrapper, the static int array that holds the client's variable values is named `scratch`, which hides what it is for. Give it a name and doc comment that say it holds variable values indexed by variable id. Also give callers a shorter, commonly used name for wrapping exceptions, so related renamings elsewhere compile and read consistently.

The public static int array in ExceptionWrapper is called `scratch`. That reads like a temporary buffer, but it actually holds the client's variable values, indexed by variable id. The name `scratch` is also used for a ByteBuffer2 field in ConnectionManager, which adds to the confusion. I'll rename it to `varValues` and document it. Because it is public and static, every reference elsewhere must change with it, and I still need to search the project for uses of `scratch` that resolve to this class.

I'll keep `wrapException` as it is and add a thin static `wrap(Throwable, String)` that just delegates to it. I'm choosing a forwarding method rather than renaming, because callers of the long name would otherwise break. `wrap` returns the same DefaultWorld type, so it can be used in a `throw` exactly like the existing method. A test should check that `wrap` and `wrapException` produce equivalent results for the same input and label.